The storage-permission explanation banner in PdfCompressActivity sets its background from the bare integer -65536. Nobody reading it can tell that this means red. Please make the colour readable at a glance, without changing how the alert looks or behaves, so future edits to the colour are less error-prone.

In the `onExplainReason` callback, PdfCompressActivity builds an Alerter with a title and explanatory text. It passes -65536 to `setBackgroundColorInt` and then calls `chain.showRequestReasonDialog`. The value is 0xFFFF0000, which is opaque red. A companion class, PdfPermissionPrompt, has the same call and needed a comment just to explain what the number is. That comment shows the literal is unreadable.

I'll replace the literal with `Color.RED` from android.graphics. That constant is exactly 0xFFFF0000, so the rendered banner stays identical. Using the framework constant is clearer than adding another explanatory comment or a hex literal, and it avoids a local constant. The file needs the `android.graphics.Color` import. PdfPermissionPrompt should get the same treatment so the two copies stay consistent. It should also be checked whether its "-65536 is" comment is still useful. There is no behaviour to test beyond confirming that `Color.RED` equals -65536 and that the alert still appears red.